The shared runnable helper classes, used across the app for delayed and background work, have unclear names like a_2 and y_2. This makes call sites such as ad reload scheduling hard to read and maintain. They should carry descriptive names while keeping the same behaviour everywhere.

In AdContainer, when a tracked ad becomes visible again, the code schedules a reload on the LooperExecutor. The delay is 5000 ms minus the time the ad was hidden, and the work is an instance of a_2 built with trackedAd and selector 24. The class name a_2 says nothing about what it is. From how it is used, it looks like a dispatcher that takes a target object and an integer selecting which action to run. I plan to rename it to TargetRunnables so call sites make sense. Its package, constructor arguments and selector values stay the same, so behaviour should not change.

I chose a rename over splitting it into many small runnable classes because that would mean reworking every selector branch. The same unclear class is used in WallpaperProvider, FcmDialogFragment, SamsungAccountManager, IndiaFragment and ActionClickListener, so each of those call sites has to be updated in the same change. The sibling classes y_2 and e_2 get the same treatment and become AppRunnables and ResultRunnables. Kotlin and Java callers both need updating, and any call sites I have not yet checked still need a look. The key test is that the project compiles and that selector 24 still triggers the ad reload after the computed delay.